The class that owns the cware_video table is called CourseDataLoader. It stores each lecture's video list along with the user's watch and download state, and loads nothing about courses. The name misleads everyone who reads or calls it. Give it a name that matches what it holds, and update every caller.

Today CourseDataLoader in course.data defines TABLE_SQL for cware_video and serves per-cware video lists and the last watched video. VideoListParser creates one to store parsed video lists. CourseDataRunnable, CourseCountLoader, HistoryActivity, DownLoadListActivity and CwareHistoryStore use it too, and CourseActivity reaches it through a fully qualified name. The class Javadoc already says it is a store of lecture video lists. I am renaming the class to CwareVideoStore in the same package, rather than splitting it or adding a wrapper, because the behaviour is fine and only the name is wrong.

Nothing about the schema or the method signatures changes. In VideoListParser only the import and the local's type change. Callers need their imports and types updated. While I'm at it I'll rename fields such as cwareListStore to videoStore, and in CourseActivity I'll replace the qualified name with an import. PlayControllerTest and VideoActivityTest should compile against the new name and keep their existing assertions, such as five videos for cware 3011.